The inverse wavelet synthesis class is hard to read and maintain. Two of its filter coefficients and their doubled counterparts are capitalised while their siblings are lower-case. The horizontal and vertical passes use unclear double-underscore names for the buffer offset and the loop counter. There is also an empty void method named exactly like the class, which reads like a constructor but is not one. I want the naming made consistent and the misleading method gone, so the filter code reads cleanly. Reconstructed pixel output must stay exactly the same.

The class holds two sets of float coefficients: the base g and h filter taps and a _2 set that is each base value doubled. The h series is spelled h0, H1, H2, h3, and the doubled set likewise h0_2, H1_2, H2_2, h3_2. Nothing about H1 or H2 differs from h0 or h3. They are taps of the same filter, and the capitals make them look like constants of a different kind, or like a separate filter altogether. I am renaming them to h1, h2, h1_2 and h2_2 so the whole set follows one pattern next to g0 through g4. The numeric values stay exactly as they are.

In h_synthesis and v_synthesis the offset into tmpBuffer is called __pivot, and the outer loop variable is __loop. The purpose of the leading underscores is unclear, and they make the long filter expressions noisier. I am calling the offset pivot. The loop counter gets a name that says what it walks over: row in the horizontal pass, which loops over _block_height, and column in the vertical pass, which loops over _block_width. The counter is never read inside either body, so the new names are only there for the reader. The pivot values stay at 5 for the horizontal pass and 4 for the vertical one. The vertical pass needs the extra leading slot for the x[-4] mirror, as its comment notes.

The method public void Synthesizer() has a return type, so Java treats it as an ordinary method, not a constructor. Its body is empty. At best it misleads the reader, and at worst someone calls it expecting initialisation that never happens. Making it a real constructor would keep the same confusion under a new form, because it would still do nothing. Deleting it is the cleaner choice. Object construction is unaffected, since the method never took part in it.

The fields are package-private, and Synthesizer() is public, so other code could refer to either. Renaming the fields and deleting the method would break anything that uses the old names. I still need to search the project for any reference to H1, H2, H1_2, H2_2 or a call to Synthesizer() as a method. The base h1 and h2 appear to be unused inside these passes, which only use the _2 set. They are renamed anyway to keep the pair consistent.

I am deliberately not touching the filter arithmetic, the symmetric extension logic, the index stepping, or the try block. Every rename has to land in all three output expressions of each pass: the even 7-tap output, the odd 9-tap output, and the trailing even output for odd lengths. Missing one would leave a stale identifier that the compiler catches. Swapping to a wrong coefficient would compile and silently change results, so I will recheck each expression against its comment.

Since this is meant to be behaviour-preserving, a test should pin down bit-exact output. It would run wt_synthesis on a fixed coefficient buffer and compare it with reference output captured before the change. The cases should cover both even and odd block widths and heights, so that the extra trailing low-band sample and the mirrored edges in both passes are exercised.